The document upload handlers no longer build against the current APIs. Calls to the content service, the queued upload message and the attachment enablement provider use parameter names and accessors those APIs don't declare. A chunked upload with no related work order also can't be expressed, because the service requires a work order id. Both upload paths should compile, and chunk uploads should work with or without a work order.

In BaseDocumentUploadHandler, sendDocumentChunkMessages calls scheduleDocumentChunksUploadBlocking with the named arguments dataStream and relatedWorkOrderId. The service side names them inputStream and woLocalId, so I'll use those names. I should still confirm that the blocking variant follows the suspend overloads' naming. uploadMessage.chunksInfo = … can't work because UploadMessageWithChunks is a Java interface that declares only setChunksInfo and no getter, so Kotlin gives it no synthetic property. I'll call the setter directly and keep it before sendMessage so the queued message carries the info. getOfflineAttachmentsEnabled() is probably a Kotlin property on the provider, so I'll read offlineAttachmentsEnabled instead.

The work order id is built with relatedWorkOrderLocalId?.let, so it is nullable. DocumentContentService, DocumentContentRepository and DocumentContentServiceImpl all declare woLocalId as non-null WorkOrderId.Local. The repository implementation already forwards woLocalId?.id, so making the parameter nullable throughout is the honest fix. Forcing a non-null value at the call site would be wrong. Some other call sites with renamed arguments, such as the note handler and the repository, and two visibility mismatches need the same alignment. A test should check that a null work order reaches the API provider as null, that chunk indices start at zero, and that the chunks info is set before the message is queued.